The restart lambda for the channel guide uses misleading names for its fields and constructor parameters. `romanNumerals` holds the Navigator, `composer` holds the channel-click callback, and `intrinsics` holds the change flags. Anyone reading or debugging recomposition of the catch-up channel guide gets confused by these names. They should describe what each value is, and match the names used by `ChannelGuide` itself. Behaviour must not change.

`ChannelGuideRestart` stores the arguments for `CatchUpScreenKt.ChannelGuide`. Its `h` method calls that function again with the composer it is handed and with the stored flags OR'd with 1. Three of the stored values have names that say nothing about their contents. `romanNumerals` is a Navigator, `composer` is a `B3.c_2` callback, and `intrinsics` is the int of change flags. The field called `composer` is the worst, because `h` also has a local `composer` for the `J.p_2` argument, and the two are easy to mix up. I am renaming `ChannelGuide`'s own parameters to `navigator`, `onChannelClick`, `composer` and `changed`. This restart class should use the same names so the two read side by side.

This is only a rename. The constructor keeps its parameter order and types. The call inside `h` still passes the same values in the same order, and still uses `changed | 1`. Callers that build this class by position are unaffected. These fields are public, though, so I still need to check that no other code reads `romanNumerals`, `composer` or `intrinsics` from an instance. A test is probably not needed beyond the build passing and the guide recomposing as before. If I add one, it should check that a click still reaches the stored click callback and that the forwarded flags still have bit 0 set.